The callbacks on the cash view interface have names that don't match what they do. For example, showLoading is the exchange-success callback, handleLogout reports an exchange failure, showLogoutDialog reports a cash-history load error, and refreshCashInfo shows a network-error toast. Every implementer has to rediscover this. Each callback should be named after the event it reports, with no change in behaviour.

CashView declares callbacks like showLoading, hideLoading, hideProgress, handleLogout, showLogoutDialog, showMessage, showFailure, showCashError and showExchangeError. Their implementations show the names are misleading. ExchangeFragment treats showLoading as exchange success (toast, then start again) and handleLogout as exchange failure (toast with the message appended). WithdrawHistoryActivity uses showLogoutDialog for a failed history page load. WithdrawAmountActivity uses showCashError for every withdrawal result, including the success dialog. In WithdrawActivity, refreshCashInfo just calls ToastUtil.showNetworkError.

I could document the real meanings in comments, but the misleading names would stay. So I'll rename each method after its event. Examples: onExchangeSucceed, onExchangeFailed, showCashHistoryError, showRequestCashResult and onNetworkError. For the rest (showCurrentCashError, showPayAccountError, showExchangeItemsError, showBindAliPayAccountError, onBindAliPayAccountSucceed), I'll check which presenter path calls each one.

Bodies stay untouched. For example, WithdrawActivity still toasts only when the message is non-empty and the code isn't 1.

Everything has to move together: the interface, all four implementers, the comments in WithdrawAmountActivity that name the old method, and probably the presenter's call sites. I'll check that no subclass or base class relies on an old name such as hideProgress through the @Override.

A test should pin each presenter outcome to its renamed callback. It should also cover WithdrawActivity's toast rule for code 1 and for an empty message.